The view binding for the 2v2 team-up invitee fragment looks up every child view through `R.Id.<name>`. Android's generated resource class exposes view ids under the lowercase nested `id` class, so these references probably do not resolve and the binding will not compile. That blocks the module build and the invitee screen. The binding should resolve the same fifteen views through the standard id class, in the same order and with the same declared types. Sibling bindings that use the same kind of wrong accessor need the same correction so the whole module builds.

The bind method in `LudoFragment2v2TeamupInviteeBinding` walks through the layout's children inside a labelled `missingId` block. For each child it assigns `id` from `R.Id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` into a variable of the declared class, and breaks out of the block if the result is null. The lookups cover the background view, the content ConstraintLayout, the home-owner Space anchor, the left and right avatar, background, flag and name views, the reward coins text, the subtitle, the summary image and the title.

The fault is the accessor. View ids in an Android R class live under the nested class `id`, in lowercase. `R.Id` is probably not a member, so every one of these assignments would fail to compile. The other bindings I'm touching have the same problem in different forms. `LudoDialogSelectGoodsCouponBinding` also uses `R.Id`. `FragmentShareOptionBinding` uses `R.ViewIds`, and its `recyclerView` lookup points at `libx.auth.line.R.Id`. The fix is the same everywhere: reference `R.id.<name>` and keep the field names unchanged.

I could instead keep the call sites and add an `Id` holder class that forwards to `R.id`. I'm not doing that because R is generated, so hand additions to it would be overwritten or collide. It would also leave these bindings reading differently from every other binding in the project. The direct rename is mechanical, matches what view binding normally produces, and changes no behaviour except making the file compile.

The rename has to leave everything else alone. The lookup order stays the same, so when views are missing, the first missing one in sequence is still the one reported after the `missingId` block. Each variable keeps its declared type. Per the existing comment, `idBackgroundView` stays a plain `View` and accepts any view class under that id. The others still throw ClassCastException if a view of an incompatible class carries the id. I also need to confirm that every name I reference really exists as an id resource in the merged R, for example `id_home_owner_anchor` and `id_summary_img_iv`. A typo here would still fail at compile time, not at the null check. The share binding's `recyclerView` id comes from a different package's R, and its existing comment says the layout must declare that same id resource. That one needs a separate check that the id resolves from the package it now references.

Other binding classes in the module may use the same wrong accessors. I'll search the source for `R.Id.` and `R.ViewIds.` and correct every hit, so the build isn't fixed in one file and still broken in the next. The references in the rest of this file that fall outside the lookup block, such as the missing-id error handling, also need a look. They probably rely on the same `id` variable and should not need changes.

The first test is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the invitee layout and call `bind`. It should assert that every field is non-null and that the root is returned. A second case should inflate a layout with one of these ids removed. It should check that the resulting error names that resource, which confirms the ids map to real resource names.